Turning off the attribute swap while an attack is already in progress leaves the hotbar on the primary slot, because the pending return to the secondary slot gets dropped. The swap should always be undone one tick later, even if the feature is disabled in between.

Right now, once an attack has switched to the primary slot and set switchedToPrimary, the next tick only returns to the secondary slot if config.enabled is still true and the two slots differ. If the toggle key is pressed in that one-tick window, the flag is cleared without switching back, and the player is left holding the primary item. The existing comment already says the swap should be undone even if permission ends in between, and the enabled flag should work the same way. So I will drop the enabled check from the return branch and keep only the primarySlot != secondarySlot guard. Checking enabled only before starting a swap is enough. Handling it in the toggle handler would be a second path that does the same job.

The test needs to pin down the exact sequence. An attack with the key held gives "slot 3". Toggling gives the OFF overlay, and on that same tick "slot 3" follows. The following tick gives "slot 2". The saved config then reads enabled:false. Toggling back on should then show the ON overlay followed by "slot 2". I will update the toggleKey expectations to match that order.